The Remove button on each row of the devices screen does not actually take a device off the account. It only hands the device's key to a callback, and nothing asks the content API to remove anything. I want a click on Remove for one of the other devices to ask the server to remove that device and then show the list the server returns. The click should only act when the account is currently allowed to remove a device, and never for the current device. Users who hit their device limit need this to free up a slot.

Today `DeviceAdapter` takes an `onRemove: (String) -> Any?` lambda. In `onBindViewHolder` it sets a fresh click listener on every bind that calls `onRemove(device.key)`. The button is enabled from `deletableCount && !device.isCurrent` as it stands at bind time. Nothing behind that lambda reaches the server. `ApiService` can list devices through `userDevices()` but cannot remove one, and `DevicesViewModel` has no remove action. The rule about whether a remove is allowed right now lives in the view model's `count`, not in the adapter.

I'm giving the whole path a real endpoint. A `removeDevice(key)` call posts `APIDevicesRemoveBody` with the auth payload and returns the remaining devices. It is exposed as `ApiService.removeUserDevice`. `DevicesViewModel.removeDevice` launches that call and feeds the answer to `updateDevices`, so the list refreshes from the server's reply. A null reply is just logged, as `updateDevices` already does.

The click itself should be decided when it happens, not when the row was bound. So the row holder, now `DeviceObserverHolder`, carries the `ActionEmitter` listener and a mutable `item` that is refreshed on each bind. A click handler can read the holder's current device, which handles recycled rows correctly. `DeviceListCallback` observes `deviceEvents` (the view model's `count`) once through `observeIn`. It removes the device only if the value is true and the device is not current. This re-checks both conditions even though the button's enabled state already reflects them at bind time.

I'm dropping the per-bind `setOnClickListener` from the adapter. The click is meant to come from a separate handler (ViewClickHandler type 17) attached to the holder, and I still need to check that this wiring is actually in place. Without it, the Remove button stops doing anything at all. `ActionEmitter` also gains an optional `fragment` so the handler can reach `DeviceListFragment`'s view model.

Tests should cover the following:
- Clicking Remove on a non-current row while `count` is true calls `removeUserDevice` with that row's key and replaces the list.
- A current device or a false `count` never triggers a call.
- `observeIn` delivers exactly one value and then unregisters itself.
- A recycled holder acts on the device it was most recently bound to.